The series list's click handler adds its intent flag as a bare integer, 268435456, with a comment explaining what the number stands for. Readers have to take the comment on trust. The flag should be expressed so its meaning is clear from the code itself, with the same behaviour as today.

When a series row is clicked, SeriesViewHolder records the selected position and refreshes that item. It then builds an intent for SeriesDetails and adds the flag 268435456. The comment above it explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, so startActivity works from a context that is not an activity. The value is correct, but only the comment says so, and nothing checks that the number and the comment agree. I'm switching to the named constant Intent.FLAG_ACTIVITY_NEW_TASK, which the comment itself names. The value stays the same, so behaviour does not change. I'm also trimming the comment so it explains why the flag is needed rather than which number it is.

MovieViewHolder has the same literal, and Player has similar numeric Toast and PendingIntent flags. I'm replacing those with their named constants in the same pass. The StringDecoder.decode extras stay as they are. No behavioural test is needed. At most, a test could confirm the launched intent still carries FLAG_ACTIVITY_NEW_TASK.